This class calls into PlayerActivity, MovieDetailView and the shared Strings logging helpers under names that those classes are renaming or merging. Several logging helpers did the same job under different names, and several player fields and methods had names that no longer said what they held or did. The calls here need to follow those classes so the project compiles again. What the code does must not change: the same messages, delays, retry posting and playback start. Only the names used here should move.

This class is a dispatcher that runs different jobs depending on `kind`, and it reaches into many other classes. Several of those classes are being renamed together, so the calls here no longer resolve. The logging helpers on Strings are the clearest case. `logFailure` and `logError` both take an exception, a StringBuilder prefix and a closing ")". They probably do the same thing, and both now go through `logException`. The LoadTask code makes the same move for its episode-loading failure. `logWithSuffix` becomes `logAppended`, `logWithDetail` (prefix, detail, suffix) becomes `logAppendedTwo`, and `concat` becomes `concatStrings`. I keep every argument as it is, so the logged text stays the same, for example "descobrir: sem resposta agora (" or the "elenco" timing line in ms.

The biggest part is `openPlayerLists`, which works on PlayerActivity fields directly. Today it checks `player.closing`, shows a toast through `showToast`, and fills three maps: `listsById`, `addressIndexById` and `streamUrlById`. It then calls `startPlayback(null)`. The activity is renaming these to say what they mean. `closing` becomes `handingOff`. The maps become `originalPlaylists`, `endpointIndices` and `playlistsById`, because the third map holds the list returned by `AppUtil.selectUrl` and not just a URL. `startPlayback` becomes `tryNextSource`, since the first call is just the first attempt in a sequence that tries sources in turn. I update the comment about `playStarted` to match, so it no longer names the old method.

I change only the names, not the structure. The flow must stay as it is. If the list is null, the code shows a message for 5000 ms, posts `PlayerAction(player, 11)` after 5000 ms and returns. An index below 1, or at or above the address count (1 for local lists), is reset to 0. `listsReady` is set, and playback starts only once because of the `playStarted` guard. I could also tidy the odd indentation or the always-true `listsReady` check, but that would mix behavior review into a rename, so I leave them.

In the movie detail case (kind 12), the trailer cast changes from `MediaEntry` to `MediaEntry2`, and `movieDetailView0.callbacks` becomes `backListener`. I still need to check that `MediaEntry2` has `imageUrl` and whatever else the later trailer code reads. I also need to check that the object put in `firstArg` for this kind really is a `MediaEntry2`. If it is not, the cast fails at runtime and the compiler will not catch it. The same goes for the `backListener` type: it still has to be assignable to `PlaybackCallbacks`.

Other parts of the project move with this one. InicioActivity drops several view fields and changes how `findChannel` is typed. LoadTask now uses `pendingFetches`, `contentId`, `statusCode` and `describeError`, and the player listener forwards to `PlayerListeners`. None of these touch the lines here directly. However, other places that post WorkTask jobs, or that read the renamed PlayerActivity fields, probably need the same edits. I will search the whole project for the old names before I consider this done.

The main test is that the project builds with no references to the old names left. Beyond that, a test of `openPlayerLists` should check that a null list still gives the message and the delayed retry. It should check that a bad index falls back to 0 and that the three maps are filled under the list's id. It should also check that a second run does not start playback a second time. A check on the logging helpers should confirm that the message text is unchanged for the exception paths.